The binding classes set shaped, rounded-corner view backgrounds through a mix of differently named ViewUtils helpers (setShapeBackground, setBackgroundShape, applyShape, setBackground). We want every binding to go through one shared rounded-corner background entry point. That keeps the behaviour consistent and easy to maintain.

Today each binding builds its background the same way. It combines ShapesKt pieces such as solidColor, stroke or strokeWidth with a radius from cornerRadius or cornerRadii. The call that applies the result differs by file. ProfileHeaderBinding3 uses setShapeBackground on actionButton. Others use setBackgroundShape, applyShape or plain setBackground. These are probably near-duplicate helpers that drifted apart, and I still need to check whether their behaviour differs in any way. I am moving every call site to a single common rounded-corner helper and keeping the shape arguments as they are. ProfileActionBindingImpl is the exception: it also switches from ShapesKt.factory to ShapesKt.combine, to match the other bindings.

One edge case is LiveRoomControlBinding, where rootLayout passes null for the corner argument. The shared helper has to accept a null corner and fall back to a plain fill. The dirty-flag guards, for example 0x4L here, stay the same. After the move, the old helper names should have no remaining callers anywhere in the project. A test should confirm that a view gets a background with the expected fill, stroke and per-corner radii, and that a null corner still produces a fill.